The way stored user data is read from LocalUserSource is moving from flow properties to accessor functions, so that every consumer goes through one consistent interface. SearchRestaurantsRequest still reads the JWT, user, version code, access token and tenant through the old property form. The request code should use the new accessors so it builds against the updated source. Its behaviour must not change: the same header defaults, the same rule for when an Authorization header is sent, and the same providerId fallback. Sibling request and fetcher classes need the same update.

Today SearchRestaurantsRequest reads five values from LocalUserSource as flow properties: jwtToken, user, versionCode, accessToken and tenant. Each is read with firstOrNull. isAuthorizationHeaderNeeded checks the JWT held on dependencies.localUserSource. The header block resolves a Koin-injected source through resolveLocalUserSource. It uses userId, the version code with a fallback of 30710, a Bearer token that is added only when non-empty, and a providerId that falls back to Tenant.FENDEVIK. Since the source now exposes these values through getter functions instead, every property access has to become the matching call: getJwtToken(), getUser(), getVersionCode(), getAccessToken() and getTenant().

I am keeping the change to this renaming. Each call still returns a flow, probably, because firstOrNull applies to it the same way. That means the null handling, the 30710 default, the empty-token check and the FENDEVIK fallback all stay as they are. I could leave deprecated property aliases on the source so callers don't have to change. I'm not doing that, because two parallel ways of reading the same data would let call sites drift apart. The ACCESS_TOKEN branch of the when never runs here, since authType is fixed to JWT, but it still has to compile, so it needs the new call too.

The same update is needed in LoyaltyPointsFetcher, SearchNearestRestaurantsRequest, OfferBannerFetcher and GlobalSearchSectionsFetcher, and probably other callers. Any fake or mock of LocalUserSource used in tests will need the new function form as well. A test should use a fake source whose flows are empty, or emit an empty JWT, and check four things: no Authorization header is sent, versionCode falls back to 30710, providerId equals Tenant.FENDEVIK's id, and a stored non-empty token produces "Bearer <token>".